After a video plays to the end, seeking back to the start and then resuming does not play it again, because the player still thinks it has ended. Users expect a replay to work once they scrub back, so seeking should make the video playable again.

Right now, BaseVideoController.seekTo passes the position to mediaPlayer when the player exists and is prepared, and otherwise stores it in startPosition. It never touches the ended flag. So once playback completes and ended is set, a seek moves the media position but the flag stays set. resumeIfReady probably checks that flag, which would be why it refuses to start. The simplest fix is to clear ended inside the prepared branch of seekTo, right after the real seek. I'm not adding special handling in resumeIfReady, because any successful seek means we are no longer at the end. The unprepared branch doesn't need the change, since a player that was never prepared can't have reached the end.

For the test, I'll extend the existing prepared-player case in VideoCenterTest. It will idle the main looper past the 60-second duration and assert isEnded. Then it calls seekTo(0) and resumeIfReady and asserts isPlaying, before the pause checks that are already there.